In Editor1, saving is risky. If writing a file fails, the editor says nothing. The file only stays marked as modified. Worse, answering Yes to the save prompt on exit closes the file anyway, so unsaved work is lost without a word. The Close menu item also discards a modified file without asking. With no file open, Save, Save As... and Close act on a file that isn't there.

Wanted: a failed save tells the user. A failed save during exit or close keeps the file open, as Cancel does. Close asks to save first, as Exit does. With every file closed, those three menu items do nothing.

Right now, save() catches IOException and drops it. The only trace is that modifiedSinceLastSave is cleared only after a successful write. exit() shows a Yes/No/Cancel dialog. On Yes it calls save() and then closes regardless, because only CANCEL_OPTION sets exit to false. The "Close" action calls currentFile.close() directly, skipping the prompt entirely. The Save, Save As... and Close branches also dereference currentFile with no null check, so with every file closed they probably throw.

The fix builds on the flag that already exists. After save() in the Yes branch, if modifiedSinceLastSave is still true, I turn the result into CANCEL_OPTION. Then the existing cancel path keeps the file open, and exit() returns false. The save-as branch already does the same trick, so this keeps exit() uniform. The windowClosing loop stops on false, so the window stays up too. The alternative is making save() return a boolean, but that touches more callers, and the flag already carries the answer. In the catch block I add an error dialog naming the file and the exception, so the user knows why the file stayed open.

For Close, calling exit() in place of close() gives it the same prompt and the same failure handling. To guard against no open file, I add one branch ahead of the Save, Save As... and Close branches that matches those three actions when currentFile is null and does nothing. That beats scattering null checks through each branch. The comments on windowClosing, on exit() and in save() need updating to say that a failed save also returns false. The other editor class gets the same treatment, with its numeric option codes.

A test should make the save target unwritable, for example by deleting the file's directory. Then it should check that Save shows the error. It should check that Close with Yes shows the error and leaves the text intact, and that Close with No closes the file. Finally, with no file open, Save, Save As... and Close must run without throwing.